When a voucher QR code is scanned, the QR camera screen cannot redeem it. Its view model only observes scan results and has no way to ask the reward repository to use the voucher. Scanning should redeem the voucher for the given reward so the user can actually use it.

QRCameraViewModel holds a RewardRepository and, in attachOwner, observes the repository's output with a when that ignores everything else through an empty else branch. The screen has no entry point for triggering redemption, so a scanned voucher goes nowhere. The repository already exposes useVoucher taking a disposable container, a reward id and a UseVoucherRequest. I'll add a thin useVoucher(rewardId, request) on the view model that forwards to it with the base class's compositeDisposable. That ties the call's lifetime to the view model, and the activity won't touch the repository directly.

I won't set any state here. The response should come back through the repository's voucher response that attachOwner observes, matching how the CCTV route deleteRoute hands its answer to attachOwner. That observer still needs a look to confirm it handles the voucher result and isn't dropped by the else branch. The UseVoucherRequest import is new. A test should check that calling useVoucher forwards the same reward id, the same request and the view model's compositeDisposable to the repository.